In the personal-center presenters, the field and constructor parameter that hold the view callback are named `presenter`, although they hold a `ViewCallback`. This makes the MVP code confusing to read, since a presenter seems to call itself. The naming and comments should describe the view correctly.

`PersonInfoQueryPresenterImpl` keeps a `PersonalCenterApi.ViewCallback<Object>` in a field called `presenter`, and its constructor parameter has the same name. `queryPersonInfo` asks `PersonInfoQuerierImpl` for the data and passes `onSuccess` and `onFailure` on to that field. The object is the view, so `presenter.onSuccess(object)` inside a presenter reads as a self-call. The comment above it repeats the mistake. I am renaming the field and parameter to `view` and fixing the comment. Behaviour stays exactly the same: one forward per callback, no transformation.

The same naming runs through the sibling presenters: user info update, user info load, integral query, derogation query and integral add. `ReportPresenter` passes the value on to `IntegralAddPresenterImpl` through its constructor. I am renaming in all of them together so the module stays consistent, and updating the class docs and inline comments that say "presenter". The fields are private and Java passes arguments by position, so no other class is affected. There is nothing new to test. Each model result should still reach the view unchanged, except in integral add, which forwards nothing to the view.